Local variables that hold banners built by SnickersFactory are named "beldeno", and that name says nothing about what they hold. It makes the banner code harder to read and search. Give these variables a name that matches the Snickers API they come from, and do it the same way everywhere.

In LocationHotspotObserver, the hotspot-entry alert vibrates the device. It then builds a warning banner with SnickersFactory.createWarning, tagged "tag_alert" and styled by WarningStyleConfigurator. That banner goes into a local called beldeno and is passed to owner.bannerInstanciator.show along with two nulls. The same beldeno naming shows up in the login, pairing, map and detail-item error paths, and in InfoLogConfigurator's invoke parameter. I'm renaming all of these to snickers, so each variable's name matches the SnickersFactory and SnickersBuilder types it holds.

This is a pure rename. The factory arguments, the tags and the show calls all stay the same, so behaviour should not change. I'll also fix the comment in MapFragment that says "error beldeno". I'm leaving string resource names such as beldeno_registration_step_email_title and the app.beldeno package alone, because renaming those would spread much further. A compile of the affected modules is the main check, and a quick search for leftover beldeno locals is probably worth doing.